The checkout launch in the dispatcher still reads `shortName` and `longName` from the native coin, but the coin model now exposes its ticker and readable name under different names. The checkout flow should keep receiving the coin's ticker and full name so purchases start as before.

Today, when the selected value in `stateHolder` is non-null, the branch reads an int from `stateHolder1`. It takes `cryptoNativeCoin.shortName` as `a21` and `cryptoNativeCoin.longName` as `b5`. If the view model is neither acting nor showing the Play-unavailable state, it launches a `CheckoutTask` with those values. The coin type now probably names these fields `symbol` and `displayName`, in line with the renames going through the contacts view model (`repository` to `dataSource`, `isSaving` to `isLoading`). I will point the two reads at the new names instead of adding alias properties back on the coin, which would leave two names for the same data.

The argument order has to stay as it is: ticker in the fourth slot and readable name in the fifth. Both are Strings, so swapping them would still compile. The guard and the launch call stay untouched. Other readers of `shortName` or `longName` elsewhere still need a look. A test should pin down that `CheckoutTask` receives `symbol` and `displayName` in that order.